The IP configuration PDF report has two problems. A hex parameter left at its default, such as an offset of 0x0, is flagged with the "*" user-modified mark. Parameters currently in error drop out of their group's section entirely. The report should mark only values the user really changed, and it should list every parameter under its own group.

Right now the modified check compares param.getDefaultValue() with param.getCurrentValue(). The current value is the calculated one, so a hex default like 0x0 comes back as decimal and never equals the raw default text. The star gets added even when nothing changed. I'll compare against getCurrentValueString(), the raw text, instead. I'll use Objects.equals so a null default can't throw. I could try normalising both values numerically, but comparing the raw text is simpler and matches what the user typed.

getParametersForGroup matches on param.getGroup(). ParamManager.updateGroups decorates the group of parameters in error, so those parameters no longer match the plain group name and vanish from the report. Reading the group from param.getRefParameter() avoids the decoration. This probably assumes getRefParameter() never returns null, which still needs a look. The test should check that "Offset 0x0" appears unmarked, that "Baud Rate 9600 *" is still marked, and that the overall section layout is unchanged.